When the app opens from a push that announced an in-app message, the pending message id is built from the push's URL and update timestamp. That is not what identifies the notification that carried it. The pending id should instead carry that notification's id and tag, so the message can be tied back to its notification.

Today the callback inside getPendingPushInAppMessageId takes the first stored push message. It builds PushInAppTrackingData from trackingMessageId and campaignId, and resolves a PushInAppMessageId from messageId, url, updatedAtTimestamp and the tracking data. When the list is empty it rejects the deferred with Unit. The stored record now becomes PushMessageDO, which keeps id, notificationId, notificationTag, trackingId and campaignId and has no url or timestamp. So this callback must read the new field names, and it must pass the notification id and tag in place of the url and timestamp.

PushInAppMessageId's constructor probably needs to change to take a nullable Integer id and a String tag. Anything that reads its url or timestamp still needs a look. notificationId is a boxed Integer and may be null, so callers must cope with that. A test should store one record and check that the resolved id carries its id, notificationId, notificationTag, trackingId and campaignId. It should also check that an empty store still rejects.